The Profile screen opens the "Mylucky" database in three places and passes a bare 0 as the mode argument each time. A reader cannot tell what that number means without looking up the Android API. The opening mode should be written so that it is obvious at a glance. Behaviour must not change, because the language load, the profile read and the profile save all depend on this database.

Profile calls openOrCreateDatabase("Mylucky", 0, null) in three spots. The first is the try block that reads pos_language into loadedLang. The second reads user_profile. The third runs inside the success branch of the server response, where it builds ContentValues with fullname, am_commi and so on. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability, plus the risk that someone later "fixes" it to a different number.

I'll replace each 0 with MODE_PRIVATE. Profile extends AppCompatActivity and is therefore a Context, so the constant resolves without an import or a qualifier. Since MODE_PRIVATE equals 0, the file mode, the database name and the cursor factory stay exactly as they are. Nothing about data access or the error handling in the catch blocks changes.

I'll consider pulling the open into a shared helper, but that would restructure three try blocks for no functional gain, so I'll keep the change to the argument alone. No new test is needed. It is enough to check that the code compiles and that the existing language load and the profile read and save still work against the same database.